The code that downloads notification attachments, and several other screens, each lean on their own small helpers for the same two jobs: checking whether a string ends with or contains some text, and building a unique file name with a given ending. These helpers are scattered under different names with an unclear extra argument, which makes behaviour hard to trust and easy to drift apart. I want every caller to use one consistent way to do each job, with today's behaviour unchanged: only ".pdf" paths download, and saved names stay unique.

Right now PdfDownloadCallback decides whether to download by calling StringMatcher.endsWith(path, ".pdf", false, 2), and names the saved file with FileNameHelper.buildName(new StringBuilder(), "File_.pdf"). On API 23 and above, one branch asks for WRITE_EXTERNAL_STORAGE and returns without downloading; otherwise a ".pdf" path starts a DownloadTask, and below API 23 no runtime check is made. Other classes do the same jobs through StringEndingUtils, StringExtensions, StringUtils, PdfNames and a FileNameBuilder.build method. The trailing 2 in the string calls is unclear, and having several near-copies means any one of them could quietly behave differently.

For the string checks I'll go straight to kotlin.text.StringsKt, which the project can already call, passing ignoreCase as false so matching stays case-sensitive: a path ending in ".PDF" is still ignored, exactly as now. For naming, I'll keep one small public helper in app.observers that appends System.currentTimeMillis() and then the suffix, and point every caller at it, QrSaveClickListener, PdfLinkClient and CameraPermissionListener included. Whether FileNameHelper.buildName produced the same timestamp-then-suffix shape still needs a check, so the saved PDF name probably stays digits followed by "File_.pdf". I'd rather settle on one helper than keep FileNameHelper and PdfNames side by side, since that split is what causes the confusion. Once nothing refers to the old helpers, they should be removed, and the remaining callers should be looked over.

A test should confirm that a path ending in ".pdf" starts one download whose name ends in "File_.pdf". It should also confirm that a non-PDF path, or one ending in ".PDF", does nothing, and that the branch which requests permission does not download.